When the TCP client service is started again while it already holds a live connection to the POS, it appears to open a second socket to the POS. The service should ignore a repeat start while connected and keep its single connection, so the POS does not see duplicate clients.

In the messages test, the fake POS is a local ServerSocket, and connect() brings the service up against it. A second startCommand, with start id 2, probably runs the connection setup again and dials the POS a second time. That would explain duplicate clients after the OS or a connection watch re-delivers the start. The right fix is in the service's start handling: if a connection is already up, it returns early instead of opening another socket. Tearing down the first socket and reconnecting would also leave one link, but it would drop work in flight for no reason.

The test should pin this down directly. After connect(), I issue a second start, set a 2-second soTimeout on the POS server socket, and assert that accept() throws SocketTimeoutException, meaning no second client arrives within those 2 seconds. That needs imports for SocketTimeoutException and assertThrows. Restarting after a real disconnect still has to work, and the connection-watch restart test probably covers that.